The chat-with-sellers screen needs to keep building now that the seller list's RecyclerView in its layout is named recyclerView instead of sellerRecycler. The seller-response handling and the search filtering also need to be testable directly, without a live marketplace call or typing into the search view. Both behaviours are easy to break quietly: API-key refresh, ignoring empty replies, and the short-query reset.

Right now onCreate sets the layout manager and adapter through binding.sellerRecycler. Once the layout's id becomes recyclerView, the generated binding field changes and this stops compiling. I only need to point those two calls at binding.recyclerView. I should still check whether any other code refers to the old id. handleSellerResponse and filterSellers are private, so the only way to reach them is the real getChatSellerList callback or the ChatSearchListener. I'll make them package-private. That is the narrowest widening that lets a test in the same package call them, and it's better than going public or using reflection.

The tests should pin down the documented rules. A non-empty API key in the reply is written to PreferenceHelper, and a null or empty key leaves the stored one alone. A null or empty seller list leaves the adapter and the flag untouched. For filtering, a null query does nothing. A query under 3 characters restores the full list from sellerListData, so that field has to be set first. Longer queries go to the adapter's filter. Nothing about the logic itself changes.